The jump router for `oaps://qg` links no longer builds against the code around it. The other callers already refer to the router's action enum by its new name. The OapsParams factory, the TransferUtil navigation helpers and the invite entry point have also been renamed or replaced. Because the router still uses the old names, deep links, card "more" links and H5 routes cannot be handled. The router should compile against the current APIs. It should register every action path and send each action to the same destination, with the same arguments and return values as today.

Today `JumpRouter` takes the route map and creates an empty `HashMap` if it is null. It wraps the map with `OapsParams.from`, reads `getPath()`, and compares that path against each `ActionEnum` constant in turn. Most matches dispatch to `MainTabSelector`, a `TransferUtil.jumpTo*` helper, `GameStartUtil`, `IpcUtil` or a direct activity start. `registerJumpRouters` walks `ActionEnum.values()` and registers each `path()` with the route module. Nothing about that routing logic needs to change. The trouble is that almost every external name it leans on has moved.

The other callers show the new shape. `DeepLinkIntents`, `CardPresenter` and `GameCardListHelper` import and use `JumpContants$ActionEnum` directly instead of the nested `JumpContants.ActionEnum`. The `$` in that name is unusual, but it is what the rest of the code now compiles against, so I follow it. The OapsParams factory is now `create`. The explicit `com.fenrenia.oaps.OapsParams` import has to go, and I still need to check which `OapsParams` the file then resolves to, probably one in the same package. `InvitePresenter` is replaced by `InviteFriendDialog`, which still exposes `loadInviteEntrance(context)`. The `TransferUtil` entry points carry new names such as `openHomePage`, `startGameList`, `startNormalCardList`, `startH5Web`, `startViewUrl` and `startMarketWeb`.

I could keep the old names alive with a nested alias for the enum or deprecated `jumpTo*` wrappers in `TransferUtil`, and leave this file alone. I would rather not. It would leave two names for the same enum while every other caller has moved to one, and the wrappers would hide which helper really runs. A direct rename keeps this router in line with the deep-link and card code that already switched.

The risky part is the `TransferUtil` mapping. Several new names do not read like the action they serve. SEARCH goes to `openAccountPage`, TASK to `openNotificationPage`, UCENTER to `openGameDetail`, MY_WALLET_PAGE to `openRankPage`, FANS_PAGER_TAB to `openWebPage` and MATCH_SHARE to `openGameInfo`. I am matching them by argument shape and position, and argument lists stay exactly as they are. Before relying on this, I need to confirm that each target does what the old `jumpTo*` method did, especially the overloads that take `(Context)` alone, where a wrong pick would still compile. I leave control flow untouched: which branches return true, the process-name check in FAVORITE_LIST, and the fallback to `ActivityStack.getCurrentActivity()` for GAME_ZONE_LIST.

Beyond this file, I need to search for any remaining `JumpContants.ActionEnum`, `OapsParams.from`, `InvitePresenter` or old `TransferUtil.jumpTo*` references. Some files in the same change rename other APIs alongside the enum. `CardPresenter`, for example, now calls `getServiceRegistry` and `mergeStatData`. So a partial sweep would leave the build broken somewhere else. The registration loop also needs its element type updated, or it won't compile.

A test should check that `registerJumpRouters` registers exactly the `path()` of every `JumpContants$ActionEnum` value. For a representative path from each group, it should check that routing calls the expected helper with the arguments pulled from the map. It should also pin the return value per action, true for HOME and WEB and false for PROMODE, and check that a null map still produces an `OapsParams` without throwing. INVITE_FRIEND should construct `InviteFriendDialog` and call `loadInviteEntrance`.